Today the order discount test only checks that a preset discount lands in the local order table and shows up on the order screen. Nothing confirms that the server accepts the discounted order and charges the reduced price after the order is sent. It should, so that the price guests pay is covered, not just what the client stores.

Right now the test opens a table, books PLUs 101 and 102, and picks "Rabatt" from the menu of "Pils 0,5". It then checks that bestellung holds the discount type, and that the screen shows "Pils 0,5  [Getränke]  Rabatt 20%". That only proves local storage and display. The part that matters for billing is what the server returns once the order is sent and the table is opened again. I'll extend the same test rather than write a new one, because the booked state is already there. I'll rename it to say the server charges too.

The test will send the order and reopen the table through sendAndReopen(2), the same helper the free-article test now uses. It should then check that the reloaded screen shows the discounted line "Pils 0,5  [Getränke]   3.04" and the total "Summe: 4.54". The total must be checked along with the line, since a wrong line price would also change the sum.